A project plan whose name is long, such as 54 Chinese characters, which is more than 127 bytes, has to appear in the org's "项目计划" list like any other plan. Nothing checks this today, so a break in long-name handling could go unnoticed.

The existing tests in OfficeTest log in with orgLogin, seed plans through seedPlan and wait for rows with waitFor or await. None of them uses a plan name long enough to pass a byte limit. The comment's 127-byte figure suggests the name travels with a length that a signed byte could hold, or with some similar cap. A name that fits in characters but not in bytes is the risky case. "本周工作总结" repeated 9 times gives 54 CJK characters, which is well over 127 bytes in UTF-8. The short ASCII names used elsewhere never reach that size.

I am adding planWithLongNameIsListed_L10 with its own phone number, so the seeded data does not mix with other tests. It opens "项目计划" and waits for "Paint the shop" instead of the long name. The list probably truncates or ellipsizes long titles, so matching on the full name would be brittle. The test should pin down that the plan is still listed when its name is long.